ResultHeader (and ResultPanelBuilder) still create the result panel through the old SpriteFactory.createSprite name. SpriteFactory now exposes addSprite for a sprite fitted to a rect and added to a parent, and createButton for buttons. Update these callers so the result screens build again against the current helpers.

SpriteFactory now has addSprite(parent, image, rect, z) and createButton for buttons. I see no createSprite helper in it. ResultHeader still builds its panel with SpriteFactory.createSprite(game, "pic/pic_none.png", panelRect, 5), and ResultPanelBuilder does the same with panelBackground. addSprite takes the same arguments. It makes the sprite from the texture, fits it to the rect by setting its position to the rect's midpoint, setting its content size, and turning on auto-fit, then adds it to the parent at the given z. So renaming the call is enough.

I could put a createSprite alias back into SpriteFactory, but then two names would do the same job. FailPanel already uses addSprite, so I switch both result classes to it. The scoreLabel is created with panel as its parent, and panel keeps its position and z of 5. A check should confirm the header and result panels still appear at panelRect with their labels and buttons attached.